The titanium material list sends users to the old Metalwork screen from both its toolbar Up arrow and the Back key. The other metal lists now return to the Metal1 menu. Titanium should do the same, so that leaving any metal list always lands on the same menu.

Right now NFTitanium wires its toolbar navigation listener to start Metalwork as a new activity without finishing itself. Its onBackPressed calls super, which finishes the screen, and then starts Metalwork as well. The sibling lists (NFMagnesium, NFStainlesssteel, Allowsteel, CopperActivity) are being pointed at Metal1. If titanium stays on Metalwork, its Up and Back lead somewhere different from every other metal list. The fix is to swap the target class in both places and bring the comments along with it. I keep the existing shape, with Up not finishing and Back finishing then starting, to match the siblings. This is not the moment to rework navigation into something like NavUtils or a finish-only Back. Allowsteel alone also calls finish() after starting, and I leave that difference alone.

A test should pin down what both actions start. Tapping the toolbar's navigation button on NFTitanium should start Metal1. Pressing Back should finish the activity and start Metal1. The test should probably loop over all the metal lists so that none of them drift back to Metalwork.